The calendar cleanup is broken. It reads and clears the saved events through a store that is not the one holding them, and it cannot blank the saved calendar id and name. Running it should remove the app's events from the phone calendar, empty the saved event list and clear both calendar keys.

The coroutine loops over the values of CalendarStore.loadEvents(). It splits each '|'-separated entry with wc.j_2.q0, whose meaning is unclear, and hands the result to CalendarEvents.register. It then saves an empty map and puts null into "calendarId" and "calendarName". The events and the prefs actually live in EventPrefs, so I point every call there: loadEvents, prefsLazy, saveEvents and getPrefs. prefsLazy becomes a kotlin.Lazy. I also give loadEvents a typed LinkedHashMap<String, String> return so the cast to Collection<String> holds. The other fix is in PreferenceStore.putString. It takes a non-null value, so the null writes that clear the keys are rejected. I make the parameter nullable rather than deleting the keys some other way, because SharedPreferences already treats a null putString as a removal.

CalendarEvents needs to exist. Its register deletes the event by id and ignores ids that are not numbers. It wraps the delete in runCatching, so a refused delete does not stop the store from being cleared. A test should pin down three things. After cleanup the event list is empty. Both keys read back as null. An entry whose id is not a number does not block the clearing.